The DTO fields in CharityTransferFormDataRequest carry JSON key annotations from `y8.b_2`, and it is unclear what that type is. The serialized keys (amount, charityId, executionDate, senderAccount, transferTitle) should be declared with Gson's standard field-naming annotation, so the JSON mapping reads plainly and matches the other DTOs.

Right now each of the five private final fields in CharityTransferFormDataRequest is marked with `@y8.b_2("...")`, whose value is the JSON key. The key strings match the field names exactly. `y8.b_2` is an opaque name, so nobody reading the class can tell which serializer honours it. The same pattern runs through CharityPrepare, VoucherPurchaseRequest, Charity and the Kotlin service models, which are being moved to Gson's SerializedName at the same time. I use the fully qualified `com.google.gson.annotations.SerializedName` on each field, the same way CharityPrepare, VoucherPurchaseRequest and Charity spell it. That way I don't touch the import block, which isn't part of what I'm changing here.

Each key string stays exactly as it is, so the wire format doesn't move. Field types, finality and the constructor are also left alone. The Kotlin files keep their `@b_2` usages by aliasing the import, and any remaining `y8.b_2` references elsewhere probably still need a sweep. A test should round-trip this request through Gson and check that all five keys come out with the expected names, including BigDecimal amount and Date executionDate.